Market list rows come out the wrong width. The adapter inflates its scope-chip rows, header rows and market rows ahead of time without a parent, so those rows have no layout parameters of their own. In the list they shrink to their content instead of spanning the full width, which looks broken and shrinks the area a user can tap. Every row in the list should span its full width, as a row inflated inside the list would. Tapping an inactive market that has no notice of its own should still show the toast "This market is inactive.", and a test should cover that.

In its init block, MarketsAdapter fills pools ahead of time. It inflates one item_market_scopes view, four view_market_scope chips, eight item_header views and fifty item_market views. Each inflate call passes null as the parent, and each callback pushes the view straight onto its stack. A layout inflated with no parent drops the width and height from its root, so these pooled rows reach the list with no layout parameters. The list then gives them defaults, which are probably wrap-content in both directions. So a row is only as wide as its content. That explains the narrow rows and the small click target on the market layout.

The cleanest fix is to set layout parameters on each row as it comes out of the inflater: match-parent width and wrap-content height. I will use a small helper, fullWidth, that sets these and returns the view, so each push stays a one-line change. I could pass a real parent to the inflater instead, but the pools are filled in init, before any list exists, so there is nothing suitable to pass. I could also fix the width when binding, but doing it once at inflation covers every row in the pool and keeps bind lean. I am using LinearLayout.LayoutParams. The list should probably convert these into its own parameter type and keep the width and height, but that is worth checking. The rows that are inflated synchronously once a stack runs empty presumably go through a different path that already has the parent, but I want to confirm that.

I am not wrapping the view_market_scope chips. They are not list rows: they go inside the scopes row and should keep their own sizing. Only the scopes row, the headers and the market rows need full width.

The test needs some restructuring. rows() builds the adapter, waits for the sorting job and binds every position after the scopes row, all inline. I will split this into an adapter(...) helper with a parameter for the markets to show, plus a bound(position) extension that creates and binds the view holder for one position and returns its itemView. rows() then uses both and behaves as before. The existing scope and sorting assertions stay unchanged.

The new test feeds in a single inactive MarketSummary for BTC-DOGE with a null notice. Position 0 is the scopes row and position 1 is the header, so the market sits at position 2. The test binds that position, performs a click on layoutMarketItem and checks through ShadowToast that the latest toast reads "This market is inactive.". This pins down the fallback message for an inactive market with no notice of its own. It also checks that the pooled market row still binds and responds to clicks now that it carries its own layout parameters. I expect the click handler already shows this toast, but I need to check how it chooses between a market's notice and the fallback text.